On the distribution device screen, which opens with a `sharedUserId` for the sub-account being shared to, pulling up to load more only shows and hides the footer. No further devices arrive. An owner with more devices than fit on the first page cannot reach the rest, so they cannot share them. Load-more should fetch the next page and add those devices below the ones already listed. A test should cover this.

The refresh listener in `DistributionDeviceActivity` calls `finishRefresh(1000)` and then `refreshData()`. The load-more listener only calls `layout.finishLoadMore(1000)`, so no request is ever made. The activity already keeps a `page` counter and has `getListParameter()` to issue the list request. The smallest fix is to have load-more advance `page` and call `getListParameter()`, instead of writing a separate paging path.

Before relying on that, I need to check the response handler. In `SelectUserActivity` each response replaced the list, and it has to change to append. If this screen's handler also replaces, page two would wipe out page one, and the count would drop instead of grow. I also want to confirm that `refreshData()` resets `page` to the first page and clears the list, so a pull-to-refresh after paging does not keep appending. A third point is whether load-more gets switched off once a short page comes back. This probably uses the same "fewer than 20 rows" rule as elsewhere, and that still needs a look.

The test, `pagesTheDevices`, adds 21 extra devices owned by customer01 and logs in as customer01. It opens the activity with an intent whose `sharedUserId` is sub00001's id, since the screen needs that extra to start. It waits for 20 rows, asserts that `autoLoadMore()` on the `SmartRefreshLayout` returns true, and waits for 25 rows. That pins down that load-more both triggers and appends. The test file needs imports for `SmartRefreshLayout` and `RuntimeEnvironment`.